Several preference setters in AppPrefs have parameter names that do not match what they store. setOrigin and setOrderCount take a parameter called "discount", and setUserProfile takes one called "token". This misleads anyone calling or maintaining them. The names should describe the actual value, with no change in behaviour.

The setters are thin wrappers over the shared preferences editor. setUserProfile writes its argument under "userprofile" but calls that argument token. setOrigin writes a float under group + "_origin" but names it discount. setOrderCount writes an int under group + "_order_count", and that one is also called discount. These names look like leftovers from copying setToken- and setDiscount-style methods. A reader scanning signatures could easily pass a discount where an origin price belongs. I am renaming each parameter to profile, origin and count. I am keeping the keys, types, argument order and commit calls exactly as they are, so stored data and callers are unaffected. Java parameter names are not part of the call signature, so no call sites need to change.

The same kind of cleanup applies in StyleGroup.getInfoImageUrls. Its loop variable is named color but holds an image file name, so it becomes imageName. This is behaviour-neutral, and nothing new needs a test. Any existing tests only need to keep passing. If I were to add one, it would check that each setter still writes and reads back under its unchanged key.